The navigation and grid callback classes in app.scanner.ui are typed against opaque runtime types. Their base is b9.j_2, their interfaces are a9.c_2 and a9.g_2, their thunks are a9.a_2, their null checks go through b9.i_2.r, and they return p8.k_2.a. This makes it hard to tell what each class is or how it plugs into navigation and composition. These callbacks should be expressed in terms of the standard Kotlin function types, the standard unit value and the standard parameter null-check, with behaviour left exactly as it is.

NavGraphBuilderLambda extends b9.j_2 and implements a9.c_2 through a method named h. That method casts its argument to the navigation graph builder z_2 and null-checks it with b9.i_2.r under the name "$this$NavHost". It then registers the "scan" route and the "scanList" route (the latter built from a ScanListRouteLambda wrapped in q0.b_2) and returns p8.k_2.a. The two content fields and their constructor parameters are typed as a9.a_2. The shapes already tell me the mapping: a one-argument type is Function1, a four-argument type is Function4, a no-argument thunk is Function0, the base is Lambda with arity passed to super, the check is Intrinsics.checkNotNullParameter, and the return value is Unit.INSTANCE.

I am changing the types and names rather than adding wrapper classes, because these objects are handed to builders that call them as function values. Renaming h and l to invoke has to happen together with swapping the interfaces, otherwise the overrides no longer match. The argument messages such as "$this$NavHost" stay as they are. The route strings, the route calls on navGraphBuilder and the q0.b_2 key -787849774 stay untouched.

The same conversion has to reach ScanRouteLambda, ScanListRouteLambda (where the remembered references become KFunction and are cast to Function0 for FileList), LazyGridScope and AdBannerLambda. Any other callers that still expect the old a9 types probably need a look too. A test should build the nav graph and check that both routes are registered, that invoking the lambda returns Unit.INSTANCE, and that a null builder throws with the "$this$NavHost" message.